The drone gravity test in WorkerEntitiesTest is flaky. While it ticks, the drone's idle wandering can carry it downward, and the "still aloft" check then fails even though gravity is off. The test should check only that drones never fall, and not depend on random movement.

Right now the test spawns a drone, calls setNoGravity(false), and asserts that isNoGravity() is still true. It then runs TestGame.tick(20) and expects drone.getY() to stay above at.getY() + 4. The drone is a live worker during those 20 ticks, so its own wandering or pathing can move it down. A flying drone that drifts lower on purpose looks the same as one falling, so the assertion reads idle movement as a gravity failure. The cause is the AI moving the drone, not gravity.

The fix is to keep the drone at its spawn spot. Each tick for the 20 ticks, I call WorkerBrain.walkTo(drone, at.above(6), 0) and then TestGame.tick(1). Any downward movement left after that should come from physics. Turning off the drone's AI would also work, but it is more invasive. The existing walkTo hook keeps the drone under normal entity behaviour. The threshold and the fall-damage and porter checks stay the same.